The type that cards and screens use for UI text is called StringKeys. The name suggests a set of lookup keys, but the type actually returns finished, localized strings such as the T-shirt size label, and it reports whether the secondary language is active. Readers misjudge what they are holding. Rename the type so its name matches its role. Every consumer should keep compiling and behave exactly as it does today.

AttendeeDistributionCard stores a StringKeys in its resources field and takes one through its constructor. While composing, it calls resources.tShirtSizeLabel() to get the label text. Other consumers use the same type the same way. PollCard asks it isSecondaryLanguage() to decide which language's text to show. AlumniDirectoryScreen, BatchSectionCard, AttendeeSummaryCard and TransactionModalContent hold it as a field named viewModel or resources. The type is a provider of localized text and language state, not a table of keys, so the name misleads. I want a pure rename to LocalizedStrings in app.viewmodel.

I could rename the fields and parameters too, because stringKeys and viewModel are also misleading. I'm keeping this step to the type only. That keeps it mechanical and easy to review, and the public field names on these cards stay the same for anything that reads them. In this file the import, the field, the constructor parameter type and the local variable in the composition path change. The parameter order (index before count, both ints) and the "-" fallback for a missing size stay as they are.

The type declaration itself has to be renamed, along with every other importer, probably including the lambdas that receive it, such as SurfaceContentLambda and DashboardComposables. Those still need a look. A search for any leftover StringKeys reference, including reflection or string-based lookups, is worth doing. Compiling is the main check. Existing UI tests should still show the same labels, with "-" for an attendee who has no T-shirt size.